In both the handle-task and the completion-report forms, a task restored from the server picks the wrong item in its choice lists. If its glass type or online-control state isn't one of the app's own entries (for example, a task registered by another client with "普通玻璃" or "部分联网"), opening that row's dialog and confirming without a new pick doesn't land on a valid choice. The state indices in the posted report can also come out wrong or unpredictable. Each lookup should find the item's real position, or clearly report "not present".

Every lookup from chosen text to index uses Arrays.binarySearch: mGlassTypes, mOnlineControlTypes and mStateTypes. These arrays come from string resources in display order, so they are probably not sorted, and binarySearch's result is undefined on unsorted input. A value that really is in the list can come back at the wrong index or not be found. When a value is missing, binarySearch returns -(insertion point) - 1, which is -1 only by chance. So the guards `if (i != -1)` in the restore paths let a negative index through into mGlassTypeIndex or mOnlineControlIndex. The dialog then starts from an invalid selection. The same problem hits postData. An empty pipe, outlet or box state is not in mStateTypes, and the comment there admits that only "a negative number" comes back, not a fixed value.

Sorting the arrays would break the display order the dialogs depend on, and checking `< 0` would still leave wrong hits for values that are present. A linear indexOf over Arrays.asList fixes both problems. It returns the true position in display order and exactly -1 when the value is missing, which is what the existing guards already expect. The arrays are short, so the cost doesn't matter. HandleTaskFragment has the same five call sites and needs the same change. The comment in postData should now say that indexOf gives -1 for an empty state.

A test should register a task elsewhere with a glass type outside mGlassTypes, then confirm both forms' dialogs without picking, and check that the shown text becomes a real list entry rather than the restored value. It should do the same for an online state outside mOnlineControlTypes.